In the supplier-qualification name query controller, the request parameter has a misspelled name, `querySuprQualifNameReqDto`, which does not match its type or method. The name should be corrected so it reads consistently with the code around it. Behaviour and the public endpoint must stay the same.

Today `querySupQualifName` takes a `QuerySupQualifNameReqDto` bound from the POST body under the parameter name `querySuprQualifNameReqDto`. The stray "r" has no clear meaning and doesn't match the type or the method name. The method first checks `super.authorize()` and returns null if it fails. Otherwise it passes the parameter to `apcsQuerySupQualifNameService.querySupQualifName` and returns the result as `rspDto`. I'm renaming the parameter to `querySupQualifNameReqDto` and changing its one use in the service call to match. The local variable is already called `rspDto`, so the sibling controllers' `rspPage` rename doesn't apply here.

The parameter is bound with `@RequestBody`, not by name, so the request mapping and the JSON contract don't change. This is only a renaming, so no new test is needed. Any existing test that checks that an authorized POST returns the service's result and an unauthorized one returns null would still pass. The build compiling is the main check that every use of the old name was updated.